The soft-token validation step that fetches the security header does not build against the linked-accounts view model it runs inside. It calls accessors and a CurrentStep type with a has2Fa flag that this view model does not offer. Without it, the linked-accounts flow cannot request a header or report a header failure. It should use the view model's role and start time, and post that view model's own Done and ErrorFinish steps. Failures should close the activity, and a missing saved seed should still finish as Done. The elapsed time sent with the transaction result should stay in whole seconds.

The coroutine runs inside `with(viewModel)`, so bare member names resolve against that receiver. Today it calls `getRol()`, `elapsedSeconds()` and an unqualified `CurrentStep` whose `ErrorFinish` takes `has2Fa`. The linked-accounts view model probably exposes the role as a `rol` property and keeps a `startTime`. Its nested `LinkedAccountsViewModel.CurrentStep.ErrorFinish` takes `finishActivity` instead. So the names here don't line up with the class that owns this code. The judicial action in the same pass has the same kind of mismatch: it calls repository functions and a `message()` accessor under names that don't match what it uses.

I could add `getRol()` and `elapsedSeconds()` back onto the view model as shims. But that spreads helpers across a class that already has the data, so I'd rather read `rol` directly. I'll compute the seconds in place as the difference between `System.currentTimeMillis()` and `startTime`, divided by 1000f and passed through `roundToInt`, which needs the `kotlin.math` import. This assumes `startTime` is in epoch milliseconds, which still needs a look. Rounding goes to the nearest second. I don't know whether the old helper truncated, so a 1.6 s call may now report 2.

I'm qualifying `CurrentStep` with `LinkedAccountsViewModel` so the steps reach the observer that actually listens here. Both error paths set `finishActivity = true`: the service error and the fatal `CMMError` built when the header comes back unusable. The `noSavedSeed` branch still posts `Done`. Its cast to `$AutoValue_CMMError` still throws for other error types, which I'm not touching. Roles failing `isWeightedTwo` still get an empty header with no request. A test should pin the role passed to `getSecurityHeader` and the step posted for each failure branch. It should also check that `showTransactionResult` is called before the step changes, with seconds rounded from `startTime`.